On the text-to-speech screen, picking a language in the picker updates the language label, but the speaker button keeps speaking in the previous language until the screen is paused and resumed. The newly chosen language should be used for speech right away, as users expect.

The text-to-speech test currently hides this. After tapping the French row it runs `c.pause().resume()` before asserting that `a.langCode` is "fr". So the activity's language code probably only gets refreshed from the stored preferences on resume. The click listener writes the label through `languageText.setText` but leaves the activity's `langCode` and `countryCode` untouched. I'll have `TextToSpeechLanguageClickListener` assign both fields on the activity when a row is chosen. Re-reading preferences inside the speak path would be the other option, but it would be a second, indirect source of truth.

The test should then drop the lifecycle round trip and exercise what the user sees. I'll make a French/France locale available in `ShadowTextToSpeech` and type text into `et_input`. Then I'll click `iv_speaker` and initialise the engine. The last TTS instance should have spoken exactly "bonjour mes amis" with `Locale("fr", "FR")`. Checking the locale, not only the language, is what confirms the country code is set too. The label assertion for "French" stays.